The tab indicators set their line width with a bare literal `2` passed to `setMode`. This hides what the mode means and will silently break if the library's mode values ever change. Every place that configures a LinePagerIndicator should state the intended mode by name.

In RankTabAdapter's indicator setup, one branch of the state switch calls `indicator.setMode(2)`. VodDetailActivity's navigator adapter does the same with `linePagerIndicator.setMode(2)`. LinePagerIndicator already exposes named mode constants. I believe 2 matches MODE_EXACTLY, the mode where the line has an exact fixed width instead of wrapping or matching the tab, though I still need to confirm that against the library. The magic number works, but a reader cannot tell which mode it selects, and a change in the library's numbering would not show up at compile time.

The fix is to pass `LinePagerIndicator.MODE_EXACTLY` at each call. I'm not adding a local constant because the library's own name is the clearest. Behaviour should not change. The surrounding switch and state strings stay as they are, so I'm touching only the argument. Other adapters probably repeat the pattern and need the same check. Any test should confirm the indicator still reports the exactly-width mode after setup.